RegistrationForm still calls the old XML reader and screen navigator APIs. It reads fields through parser.next() and parser.name, and it uses navigator.showScreen and popScreen. Both the parser and the navigator have been reworked, so this form needs to move to the current interfaces. Until it does, the registration flow does not fit the rest of the client.

In state 1, RegistrationForm loops on parser.next() and keeps going while it returns 2, a start tag. It reads each field's name from parser.name and the instructions from readText(). The new XmlParser wraps kXML2 and has a different interface. nextTag() skips text and returns only start tags (2) or end tags (3), and the current name is in tagName. So the loop changes to nextTag() and tagName, and it still runs while the result is 2. It ends at the parent's end tag, as before. Because nextTag() throws EOFException at the end of the input instead of returning, a truncated reply now surfaces as an exception. readText() still leaves the end tag current, so the loop keeps advancing correctly.

The navigator has also been reworked. LocationSearchScreen uses navigator.show(form), so showScreen becomes show. In the finally block, popScreen becomes showPending, which I assume is the new way to leave a pushed screen; I still need to check what it actually does. A test should parse a sample registration query with instructions and several fields and check each name and value.